The settings download launcher starts its download through coroutine types from a `coroutines` package and a launch call that passes a null context and the mask 3. It should use the standard kotlinx.coroutines API, like the rest of the code moving over, so the call is explicit and works against the real library.

Right now `DownloadLauncher` builds a `DownloadJob` from its captured fields and hands it to `BuildersKt.launch(this.scope, null, downloadJob, 3)`, with imports from a `coroutines` package. The comment explains the 3 as a default mask, so only the scope and job are really supplied. That style ties the call to the default-argument form and its argument order, and it stops matching once the surrounding code imports `kotlinx.coroutines`. The other settings coroutine classes and the UI event handler are getting the same treatment.

I'll switch the imports to `kotlinx.coroutines.BuildersKt`, `CoroutineScope` and `CoroutineStart`, plus `kotlin.coroutines.EmptyCoroutineContext`. I'll call launch with the defaults spelled out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with the job last. I could keep the mask form against the new library's default-argument entry point, but the explicit arguments are clearer and match the sibling call sites.

The behavior should stay the same. The download still runs in the given scope, and the method returns `Unit` right away without waiting. `DownloadJob` probably still needs a look to confirm its `create` signature follows the scope-then-continuation order. A test should check that invoking the launcher returns at once and that the job starts in the supplied scope.